Tests and other code outside these activities cannot reach the view binding, view model, adapter or pending list. Assertions about screen state then need reflection or can't be written. These members should be reachable from outside the class so the screens can be checked directly.

In NewsDetailActivity, `binding` is a lazily inflated ShapeImageToolbarBinding and `viewModel` is a NewsDetailViewModel obtained through `viewModels { factory }`. Both are private, so nothing outside the activity can see the inflated views or the view model's state. The same holds for the binding and view model in SeriesActivityV2, for HomeStoriesDetailsActivity's view model, for MatchLineActivity's binding, for SeriesActivityV2's `adapter`, and for HomeStoriesDetailsActivity's `pendingItems`.

The most direct fix is to drop `private` so these become public Kotlin properties. I'm keeping `val`, so callers can read them but not reassign them. `adapter` stays a `var`, so in SeriesActivityV2 it becomes reassignable from outside as well. I'd rather not add accessor methods or test-only hooks to each activity, since that is extra surface for the same result. The delegates keep their laziness: reading `binding` or `viewModel` from outside before `onCreate` would still trigger inflation or view-model creation early. Callers should access them only after the activity is created. `newsData`, `newsDetailExtra` and the other state stay private. A test should launch NewsDetailActivity and check that `binding` and `viewModel` can be read once it is created.